When the aggregator layer uses a shape file as its zone style, querying a zone does not show that zone's own attribute values from the shape file. A zone named Z1 with 100 inhabitants should show ZONE Z1 and INH 100, and the neighbouring zone should show its own values. Instead, the shown values do not belong to the right column or zone. Querying a zone should list the attribute values stored for the clicked zone, so users can trust what they see when they inspect shape-based zones. A plug-in level test should cover this.

Two classes read per-zone values out of shape zone data: NumericShapeZoneAttribute and DiscreteShapeZoneAttribute. Both take the column index of a shape-file column in their constructor and store it unchanged in columnIndex. They then use that field to look up the value for a zone. If the structure they read from were a plain row of column values, that would be correct. The symptom, though, is that a shape-zone query does not show each zone's own values, so something between the column number and the lookup is off.

My working explanation is that the per-zone record these attributes index into is probably not a flat list of values. It probably holds pairs, a name and then a value, one pair per shape column. In that case the value for column i sits at position 2 * i + 1. Using the raw index would land on a column name, or on the value of a different column. I still want to check the code that fills that record before relying on this, but it fits what users see.

I want to fix the translation where the attribute is built, in both constructors, by setting columnIndex to 2 * columnIndex + 1. The other option would be to change the record layout to a flat row. That is riskier, because other readers probably depend on the paired form. A third option is to have the factory pass an already translated index. That spreads knowledge of the layout to every caller. Keeping it inside the two attribute classes keeps the constructor argument meaning "the shape-file column", which is what callers think in. Both classes need the same change, or numeric and discrete columns would disagree.

For edge cases: the first column, index 0, maps to 1, which is the first value slot. The last column, n - 1, maps to 2n - 1, which is the final slot of a record of 2n entries. So the translation stays within bounds if the layout is what I expect. String and integer columns go through different attribute classes, so a test should include one of each. I also need to check whether anything else reads columnIndex back out, for example for a label or for saved settings. A stored or shown index that has been doubled would be wrong there.

The test belongs in the plug-in test, where the extensions initialise a model the way the program does. It writes a small shape file with PolygonFeatureCreator and ShapeFileWriter. The file holds two adjacent 100-by-100 squares, with a String ZONE column and an Integer INH column. The values are Z1 with 100 and Z2 with 250. The test opens the file with ViaTestSteps.open and creates an aggregator layer. It calls AggregatorUtils.updateShapeFactories and picks the ShapesAggregation.Factory as the zone style name, which is the choice the Zones dialog makes. Then it displays the layer with a TestDrawer.

The test then runs an AggregationZoneQuery at x 50 and at x 150, both at y 50, so each point is inside one square. It finds the JTable in the query's settings panel and collects only the ZONE and INH rows. It expects "{ZONE=Z1, INH=100}" and "{ZONE=Z2, INH=250}". Giving the two zones different values catches values from the wrong zone, and having two columns of different types catches a value read from the wrong column.